The render signature on IModelRender and its implementations takes the environment as an unclearly named type, o0000_2, in com.badlogic.gdx.utils. Render calls should take libGDX's real g3d Environment, so the model groups line up with the standard lighting API and callers can pass a normal Environment.

Right now IModelRender.render, ModelBase.render and the group implementations (ListModelGroup, SparseModelGroup and one more implementor) all take the environment as o0000_2 imported from com.badlogic.gdx.utils. That type's purpose is unclear. It sits in a utils package rather than g3d, so the signature doesn't say what callers are meant to pass. The parameter is named environment, and in libGDX that is com.badlogic.gdx.graphics.g3d.Environment. I'm making the signature say so, and I'm leaving the batch type OooO0OO_2 alone for now.

Because this is an interface method, every @Override has to change together or it stops compiling. That covers the interface, ListModelGroup, SparseModelGroup and the other group class, plus any other implementors. The method bodies don't change; the groups still return early when not visible. The call sites that build and pass the environment probably need a look, so they hand over a real Environment. Compiling is the main check, along with a render pass where a visible group forwards that Environment to its children.